The revoke-device confirmation form repository no longer builds against the rest of the project. It does not match the shared form repository contract, the RxJava version that contract uses, or the form factory's API. It needs to line up with them again so the revoke confirmation form can still be loaded.

Right now the repository imports Single from the RxJava 3 package, overrides a method called createForm, and calls formFactory.create. The FormRepository contract it implements probably declares getForm and returns an RxJava 2 Single. The surrounding code I'm touching, such as the use cases, also imports io.reactivex.Single. The factory probably exposes createForm rather than create. So the fix is to match those names and that Single type, not to keep the class on RxJava 3 and adapt at the edges. Mixing the two Rx versions inside one interface hierarchy would not compile. RevokeDeviceConfirmation now carries originScreen as DeviceType2, so the factory's parameter types still need a look.

The behaviour itself stays the same. Params that are null, not a Bundle, or missing the RevokeDeviceConfirmation under ARGS_PARAMS give Single.error with IllegalArgumentException("revoke params are mandatory"). Single.fromCallable still defers building until subscription and turns a factory throw into an error. A test should pin down four things:
- Valid params emit the factory's form.
- Each of the three bad-params cases emits that error rather than throwing.
- A throwing factory surfaces as onError.
- The factory is not called before subscription.